After a pull-to-refresh on the main screen, the results and rules pages can keep showing the lotteries from the earlier load, such as an old jackpot. Every page should show the data of the latest load, so users never see stale figures.

LotteriesPagerAdapter extends FragmentPagerAdapter, and I believe a refresh builds a new adapter from the freshly loaded lotteries. FragmentPagerAdapter looks up its fragments in the FragmentManager by a tag made from the pager id and the item id. A new adapter with the same positions therefore probably finds the old fragments, reattaches them and never calls getItem. The list pages keep the lotteries they were built with. I could override getItemId to vary per load, or push the new data into the live fragments. Both add bookkeeping for what is really "this adapter's pages come from its own lotteries".

FragmentStatePagerAdapter keeps its fragments per adapter instance, so a new adapter creates new fragments from what it is given. It also destroys pages that leave the offscreen range and restores them from saved state. With four pages that cost is small, but restore after a configuration change still needs a look. I'll note the contract in the class comment. The test should refresh with a changed jackpot, then check that pages 1 and 2 both show the new jackpot in their first row, next to the existing home-page check.